The activities wrap every findViewById result in an explicit cast to Toolbar, RecyclerView and the like. These casts are redundant now that the lookup infers its type from the target. Lint flags them, and they make the view setup noisier to read. The casts should go throughout, with behaviour unchanged.

In GradientActivity.onCreate the toolbar and the recycler view are fetched with findViewById and cast by hand to Toolbar and RecyclerView. The generic findViewById, which returns whatever type the assignment expects, probably makes both casts redundant. The same pattern repeats in the other activities, such as MyCreationActivity, FontsActivity, CategoryActivity and MainActivity, so I want to clean them all in one sweep so the codebase stays consistent.

The fix is simply to drop the cast and let the declared type drive inference. Nothing changes at runtime, because a wrong view type still fails at the assignment. I keep the final modifier on the toolbar since the anonymous click listener uses it. Casts that are not on findViewById results stay, for example on getApplication. In FontsActivity I also type the raw ArrayList as ArrayList<String>, which removes its String cast. No new test is needed. The thing to check is that everything compiles and that the screens still inflate and bind as before.